The installer's Swing and ASM calls pass bare integer literals where named constants exist. Examples are the message type of the success and error dialogs, the BoxLayout axis of the error panel, and the ClassWriter flags. The reader has to rely on comments or memory to know what a 1 or a 0 means, and such comments drift. The calls should name their constants directly, so the meaning is clear at the call site. Behaviour must not change.

In Installer.done(), success shows a dialog with message type 1. Failure builds a panel laid out with BoxLayout axis 1 and shows it with message type 0. That panel is assigned inside a parenthesized expression, which is awkward to read. Further down, the jar copying loop builds a ClassWriter with flag 1 and keeps a comment to explain that 1 is COMPUTE_MAXS. I replace these with JOptionPane.INFORMATION_MESSAGE, JOptionPane.ERROR_MESSAGE, BoxLayout.Y_AXIS and ClassWriter.COMPUTE_MAXS. These are the values the literals already encode, so the dialogs, the layout and the bytecode output stay identical. I also split the panel creation into a plain final declaration followed by setLayout. With the constant named, the sentence in the comment that decodes flag 1 is redundant, so I drop it and keep the rest of the note about ClassReader and copying unchanged methods.

The same cleanup belongs in the frame, the close listener, the mods panel, the mod entries and the main class. Those files have the same kinds of literals: close operation, alignment, DnD action, confirm options, label alignment, BorderLayout positions and the scaling hint. Their comments that decode numbers should go as well. No test needs new expectations beyond checking that the project still compiles. A quick manual run of a failing and a successful install is enough to confirm the dialogs look the same.